This is a small cleanup in FloatingActionButton. When the icon is loaded, the scaled bitmap is wrapped in a BitmapDrawable only to read the same bitmap straight back out. The radius passed to drawCircle also carries a float cast that does nothing. Drawing and icon scaling should stay exactly as they are, with less clutter and one fewer unused import.

When the icon resource loads, the code decodes it with BitmapFactory and scales it to idealIconSize square with Bitmap.createScaledBitmap. It then builds a BitmapDrawable around that result and sets mBitmap from iconDrawable.getBitmap(). The drawable is used for nothing else, so I can assign the scaled bitmap to mBitmap directly. That lets me drop the BitmapDrawable import. invalidate() is still called afterwards. Scaling to a square still stretches non-square icons, and I'm deliberately not changing that behaviour here.

In onDraw the radius is written as (float) width / 2.6f. Dividing by a float literal already promotes the result to float, so the cast adds nothing and I can remove it. The value stays the same: width / 2.6, with height ignored as the comment says. The x and y centre arguments keep their existing width / 2 and height / 2 form. I'm not doing anything else in this file. A simple check is that the button renders identically, with the same circle size and the icon still centred and scaled to idealIconSize.